The RecyclerView adapters in the app all name their view holder "MovieViewHolder", even though none of them show movies. They list Check records and books. The name misleads anyone reading the code, since it suggests the rows come from some unrelated movie sample. The holders should have a neutral name that fits what they actually hold, with no change to behaviour.

CheckAdapter extends RecyclerView.Adapter parameterised on a nested static MovieViewHolder. That holder keeps the row view, a title and vdate TextView, and mBoundString. onCreateViewHolder inflates rowLayout, applies Fonts.setGlobalFont, and wraps the view in a MovieViewHolder. onBindViewHolder takes one and sets the title from getVTitle. The same holder name is repeated in CheckSAdapter, CheckVAdapter, CheckCAdapter, BooksAdapter and BooksSchoolAdapter, probably copied from a common template. I'll rename the holder to DataViewHolder in every adapter instead of picking a per-adapter name like CheckViewHolder. That keeps the adapters uniform and reads correctly for both Check and Book rows.

In this file the name appears in the generic argument of the superclass, the nested class declaration, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. All of these must change together or it won't compile. Each holder is nested, so the rename is local to its adapter. I still need to search the rest of the project for any outside reference to CheckAdapter.MovieViewHolder or the other adapters' holders, since other files may be changing too. No test needs new behaviour pinned down. A successful build, plus lists that still bind and respond to taps as before, is enough.